The answer-list adapter still imports its listener and row holders from the old top-level `callback` and `viewholder` packages. Those types now live under the app's own package tree. The adapter should compile against them there, and the option, selected-option and typed-answer rows should keep binding as they do today.

The adapter builds the rows for one question's answers. It imports QuestionFragmentListener from `callback`, and EditTextHolder, SelectedTextViewHolder and TextViewHolder from `viewholder`. The listener and the three holders now exist as Kotlin types in `app.listener` and `app.holder`, and SolutionQuestionFragment already imports the listener from `app.listener`. So the only edit this file needs is to point its imports at the new packages. Its code uses the same simple names, so nothing else in it should have to change.

The new holders expose their fields through @JvmField, so Java can read them as plain fields. TextViewHolder keeps answerText and sectionLabel and adds answerView and labelView as aliases. EditTextHolder keeps editText and answerEditText and adds submitView. I still need to check which field names the adapter actually reads. I also need to check whether its listener calls go to onEditTextAnswer or to the new default methods, which forward to it. After that, I should confirm that nothing else still imports the old packages.

A test should bind each row type and check that an edited or submitted typed answer reaches onEditTextAnswer.